The Vietnam customer-support screen test waits a fixed number of idle passes before checking which live-chat URL the web view loaded. That timing guess can be flaky or slow. The test should instead wait until the web view has actually loaded something, then assert the URL.

Right now the test signs in for AppRegion.VIETNAM, builds VNCsSupportActivity, calls Screens.idle(2), and then reads lastLoadedUrl from the shadow of the cs_support_webview WebView. It asserts that the URL starts with the livechat prefix. The two idle passes are a guess about how long the screen takes to load the URL. If loading takes longer, lastLoadedUrl is still null and url.startsWith fails in a confusing way. If it takes less, the test waits for nothing.

I'll swap the idle call for TestBackend.await with a short description, "the live chat loads". Its condition is that the shadow WebView's lastLoadedUrl is not null. This is the same approach I'm taking in the other web-page and screen tests, so they all behave alike. I add the TestBackend import. The assertion stays as it is, so the test still pins down that the loaded URL starts with the support livechat address. It just no longer depends on how many loop passes the loading takes.